The check for whether every stored enterprise role is 5 still reads the "Key.enterprises.new" data as the older enterprise shape with one role each. That data now holds company items that each carry several roles, so the check must read that shape and consider every role.

Right now the method deserializes "Key.enterprises.new" into a list of Enterprise and compares each entry's single getRoleId() with 5. It returns false at the first role that is not 5, and true when the list is missing or empty. The value under that key is now a list of CropItem, where each item holds a list of RoleItem. Reading it with the old Enterprise TypeToken cannot see the per-company roles, so the result does not reflect what is actually stored.

I'll switch the TypeToken and the loop variable to CropItem and check every RoleItem from getRoles(). I keep the early return on the first role that isn't 5 and keep the documented true for a missing or empty list. A company with an empty role list then adds nothing and does not cause a false. I should probably confirm that getRoles() can never be null after deserialization. A test should cover a missing key, an empty list, companies whose roles are all 5, and a single non-5 role in any company.